The upgrade dialog no longer builds against the shared helpers. The static UI helper object and the resource-id toast function have been replaced across the app by Kotlin extension-style calls. GlobalVar is now a plain object with no getInstance(). The APK install helpers are likewise used on a context. The dialog should compile again with the current helpers. Its behaviour must stay the same: toggle the upgrade button and progress area, download the APK into the app's download directory, install it or ask for install permission, and show the same error toasts.

Today the dialog drives its UI through UIKit.visible, UIKit.gone and UIKit.invisible on binding.upgrade and binding.downloadLayout. Errors go through showErrorToastRes with StringRes ids. The download target is built from GlobalVar.getInstance().getDownloadPath() plus File.separator and "BiBiGao.apk". ApkInstallUtils.canInstallPackages and ApkInstallUtils.installApk are called with the context passed explicitly, twice in the install case. The rest of the project has moved away from all of these. GlobalVar is now a Kotlin object exposing getDownloadDir(). Other screens call showErrorToast with a resource id, hideKeyboard on the activity, and lifecycleScope.launchX. This file still refers to the old names, so it is the one left behind.

The fix is a mechanical port that keeps every state transition intact. Each UIKit call becomes the matching extension on the view itself, for example binding.upgrade.invisible() and binding.downloadLayout.visible(). The order stays as it is, so the permission-denied path, showDownloadFailure, installDownloadedApk and updateProgress all show the same thing as before. showErrorToastRes becomes showErrorToast with the same StringRes ids: no_install_permission, download_failure and install_failure. The permission check becomes canInstallPackages() called on the context. installApk is called on the context and keeps the context, the File and the "${packageName}.fileProvider" authority as arguments.

I could keep a thin local wrapper that mimics UIKit. But the other migrated files call the extensions directly, and a private shim would only hide the inconsistency.

The download path needs care. getDownloadDir() returns an absolute path with no trailing separator, unlike getFileDir(), which ends with one. So appending File.separator before the file name is still correct and gives no doubled slash. The directory is created on access, and it falls back to internal storage when external files are unavailable. So RxHttp's toDownloadFlow should still have a writable parent. The download URL from AppConfigMMKV.getAppUpgradeInfo() may still be null, exactly as before. I am not changing that here.

Imports need updating to gone, invisible, visible and showErrorToast. The ApkInstallUtils import is probably no longer used once the calls are made on the context. I still need to check where canInstallPackages and installApk are declared as extensions, so the right import is present. The existing "安装中…" and "已下载${percent}%" texts stay untouched.

A test should check a few things. Denying install permission shows the no_install_permission toast, makes the upgrade button visible and hides the download layout. A failed download does the same with download_failure. The resolved path sits inside the download directory and ends in BiBiGao.apk. A progress update sets the bar value and makes the download layout visible.